The SurfMatcher class has accumulated sloppy naming and redundant code that makes it harder to read and maintain. The single-image keypoint extraction methods use names like image1Path and ipts2 even though they handle only one image. The batch matching loop copies its loop variable into a second variable for no reason and misspells its result variable. There is also a needless cast from an already-typed iterator and a temporary that is only returned. Please clean this up so names say what they mean, with no change in behaviour.

Right now extractKeypoints takes a parameter named image1Path and builds a list called ipts2. Both names come from a two-image setting that doesn't fit here, because the method loads one ImagePlus, builds an IntegralImage, and returns whatever IJFacade.detectAndDescribeInterestPoints produces. On an exception it prints the path and returns the empty list it started with. Someone reading it could reasonably wonder whether it is tied to the first image of a pair. The one-argument overload carries the same misleading name even though it only forwards to the other overload with p1. I'll rename them to imagePath and ipts. These are local names only, so no caller is affected.

In the mutual-match helper, the iterator comes from m1.keySet().iterator() and is already typed as Iterator<InterestPoint>, so the (InterestPoint) cast on it.next() does nothing and can go. In match, the MatchingResult local is assigned and then immediately returned, so returning the matchKeypoints call directly reads more cleanly and behaves the same.

batchMatchS has the most clutter. It declares a String img outside the loop and iterates with img2, and the first thing in the body is copying img2 into img. It also names the result resutl. I'll make img the enhanced-for variable, drop the outer declaration and the copy, and rename resutl to result everywhere it is used. That covers the null check, the getCommonIPCount, getFirstImageIPCount and getSecondImageIPCount output, and getMatchedPoints. The output strings and the count increment stay exactly as they are. In main, resu becomes keypoints.

I considered also tightening the behaviour I noticed nearby. The error message says "extrating key points form", imgs can be null when imgDir is not a directory, and the PrintWriter handling is fragile. I'm deliberately leaving all of that alone. This change is meant to be a pure rename and simplification, and mixing in behavioural fixes would make it harder to check that nothing changed. The comments that describe these behaviours stay as they are, because they are still accurate.

The edge cases to watch are name clashes after the rename. In batchMatchS, img now exists only inside the loop, so nothing outside the loop can have depended on the old outer variable. I'll look over the rest of the method body to make sure nothing after the loop refers to img or resutl. If something does, the compiler will flag it. The parameter rename in extractKeypoints is safe because Java callers pass arguments by position, not by name.

No other files should need changes, since every public signature keeps its types and arity. A test should confirm that behaviour is unchanged. extractKeypoints on a valid image should return the same number of points as before, and on an unreadable path it should return an empty list, not null. match should return the same MatchingResult counts for a fixed pair. batchMatchS should write identical lines for a small directory, including the separator line and the blank line after each matched entry.